Across the SAS DI integration UI code, calls to MessageUtil.displayMessage pass a bare 0 as the message type, and sometimes as the option type too. A reader cannot tell that this means an error dialog, and the meaning is lost if the constants are ever looked at. The error messages should keep behaving exactly as they do now, but every call should say plainly that it shows an error, and which buttons it offers.

In DIStudioUIUtils, the browse helpers show an error when the server OS cannot be browsed, and also when WsAppServerFailException or GenericError is caught. Each path calls MessageUtil.displayMessage with the literal 0 and then returns null. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already look right. The literal just hides the intent. The same pattern shows up in many other classes, including one call where 0 is passed for both the message type and the option type. There the second 0 stands for YES_NO_OPTION, and the caller checks the result against YES_OPTION. That is the clearest case of a magic number that could easily be misread.

I will use the JOptionPane constants and not a local constant or wrapper. MessageUtil already follows Swing's int conventions, so the Swing names are the ones readers will recognise. Because the values are identical, nothing changes at runtime: the same messages, the same null returns, and the same swallowing of failures, which a comment in the code already calls out. Each touched file needs a javax.swing.JOptionPane import unless it already has one. I will also still check the files that are not shown for any remaining bare 0 arguments. No behavioural test is needed beyond compiling; at most, a test could assert that ERROR_MESSAGE and YES_NO_OPTION both equal 0.